Version checks across the Bluetooth code compare Build.VERSION.SDK_INT against bare numbers such as 31 and 23. Status values passed to the connect and send callbacks are also bare numbers. Readers have to look up what each number means. The checks and status values should read by name so the permission and connection logic is easy to follow and hard to get wrong.

In MainActivity the permission setup gates BLUETOOTH_SCAN and BLUETOOTH_CONNECT behind SDK_INT >= 31, and gates the runtime request behind SDK_INT >= 23. Both thresholds are literals, so the reader has to know that 31 is Android 12 and 23 is Marshmallow. The Chinese comment even has to spell out "12". Switching to Build.VERSION_CODES.S and Build.VERSION_CODES.M states the intent in the code. The values are the same, so which permissions are checked and requested, and on which devices, should not change.

I am doing the same sweep elsewhere. BleUtils gets KITKAT. BlueConnectImpl gets GINGERBREAD_MR1 and named Connect/Send state constants in place of 0, 1, 2, 3 and -1, 0, 1. Those constants must keep exactly the old values, or listeners that switch on them will break. A test should confirm each named threshold equals the literal it replaces, for example S == 31 and M == 23.